When a Vimeo video is edited or an upload ticket is requested from the add-video screen, the video id (and, for edits, the duration) is forced to an Int before it is sent. Ids and durations should reach the view model unchanged, so a large value cannot be silently truncated and the request cannot end up pointing at the wrong video.

In AddVideoOptionFragment, `editVideo` receives `videoId.toInt()` and `durationOfVideo.toInt()` from the Vimeo video. Both `getVimeoUploadTicket` calls receive `id.toInt()` from the created video. If these fields are wider than Int, probably Long, the conversion can overflow for large ids and pass a wrong value without any error. If they are already Int, the call does nothing. I want to drop the conversion and pass `videoId`, `durationOfVideo` and `id` as they are. That only compiles if the `createEducationViewModel` parameters already take those types, and I still need to confirm they do. If they take Int, the fix belongs in the view model signatures and callers instead. The duration from `getVideoDuration(file).toInt()` is a separate computed value, so I leave it alone.

The surrounding `?.let` null checks stay as they are. A test should check that an id beyond the Int range reaches `editVideo` and `getVimeoUploadTicket` unchanged, and that the edit call still carries the vimeo link and the "0" argument.